Two things in the main activity need tidying. The "appConfig" settings section is decoded with a JSON configuration assembled on the spot in `decodeConfig`, apart from the app's shared decoding path. Config parsing should follow the same rules as everything else rather than keep a second configuration. The webview container should be the root view the activity already holds, not a separate id lookup.

Right now `decodeConfig` builds a fresh `Json` instance on every call from `Json.Default` plus `SettingsLambda.INSTANCE`, then calls `decodeFromString` with `AppConfig.Companion.serializer()`. That is a second, private JSON configuration living in this activity. If the shared decoder's options change, such as leniency or unknown-key handling, this path would probably not follow. I'll route the call through `MediaOverlayHost.decode`, which this file already imports, and keep the `AppConfig` cast and signature so callers are unaffected. I still need to confirm that this decode helper applies the same configuration `SettingsLambda` set up. Once the call is gone, the `SettingsLambda`, `Json` and `JsonKt` imports are unused and should be dropped.

In `onCreate`, `layoutWebview` currently comes from `findViewById(R.id.rootLayout)`. A `root` view is already in hand, so I'll assign `(ViewGroup) root` directly. That cast assumes `root` is always a `ViewGroup`, and I should check that. A test should decode a representative appConfig string, including unknown or optional fields, and get the same `AppConfig` as before. It should also check that the webview gets attached to the activity's root view.